The movie list fragment breaks whenever Android re-creates it through the no-argument constructor, for example after a configuration change or process restore. The list type is never set, and the list field is null. Its view is also rebuilt when it comes back from the back stack, and then the first page is fetched again even though the fragment already holds results. The fragment should keep working after re-creation and should show the list it already has instead of fetching again.

Today only the MovieFragment(String type) constructor sets the type field. The movieList field is declared without a value, and the old comment says that constructor creates it, so it is probably filled in there. newInstance puts an empty Bundle into the arguments. When the system rebuilds the fragment it calls the no-argument constructor, so getData and onResponse run with a null type and a null movieList. onCreateView also calls getData unconditionally. A fragment whose view is torn down and rebuilt while the instance survives would re-request page one and probably append duplicates to the list it already has.

The fix is to write type into the arguments in newInstance and read it back from getArguments() in onCreateView, since arguments survive re-creation and fields do not. I initialize movieList at the declaration so every constructor path has one. I keep the one-argument constructor because newInstance still uses it. In onCreateView I fetch only when movieList is empty; otherwise I hand the kept list to the new adapter via updateItems. pageCounter is a field, so it should still hold the next page when the view comes back. getArguments() is non-null only for fragments made through newInstance or re-created from one, so callers that use the constructor directly still need a look. TvShowFragment needs the same treatment. A test should re-create the fragment without the constructor argument and check the right type is requested. It should also rebuild the view and check that no second first-page request goes out and the rows are not duplicated.